When a workout video download in the full-screen yoga video screen fails partway, for example because the network drops, the error is only printed. The half-written video file stays in the workout folder, and the file and network streams are never closed. A truncated file left under the expected name can later be treated as a finished video, and the open handles leak. A failed download should leave no partial file behind, and the streams should be closed whether the download succeeds or fails.

Today doInBackground in the download task declares the target File, the BufferedInputStream wrapping the connection's input stream, and the FileOutputStream inside the try block. It then copies bytes in 5 KB chunks until read returns -1. The catch block only calls printStackTrace. If an exception is thrown mid-copy, the output file keeps whatever bytes were written. Neither stream is closed on that path. Whether they get closed on the success path depends on code after the loop that I still need to check. Because the variables live only inside the try, the catch has no way to reach them.

I'll hoist temp, bis and fos above the try, initialised to null, and assign them where they are created now. In the catch, if fos is non-null, the output file was actually opened. Only in that case do I close it quietly and delete temp. If the failure happens before the file is opened, for example a bad URL or connection error, nothing is deleted. That matters because an earlier complete copy with the same name could otherwise be wiped. A finally block then closes fos and bis with null checks. A second close on an already-closed FileOutputStream is harmless. I use plain try/finally rather than try-with-resources, probably because of the Android API level.

One edge case: temp.getParentFile().mkdirs() runs before fos exists, so a failure there leaves nothing to delete, which is correct. A test should cut off the input stream partway and check that the file no longer exists and that both streams were closed. It should also check that a successful download keeps the complete file.